The inclusion security presenter accepts its loaded security items as an untyped list of anything. That hides what the list really holds and lets the wrong element type reach the view unnoticed. The callback should state that it receives API inclusion security items, so the compiler checks what it is given.

Right now onInclusionSecurityLoaded takes an ArrayList<*>. It calls view?.showEmptyState() and then passes the list straight to view?.showSecurityItems. The star projection throws away the element type, so the compiler cannot check that the fetch result and the view agree on what a security item is. I want the parameter typed as ArrayList<ApiInclusionSecurityItem>, which means importing that class. I am not adding a cast or a runtime check, because the type should come from the data source and not be claimed after the fact. Related presenters, such as the installations and users ones, are getting the same tightening.

The caller in the Rx chain probably passes the interactor's result straight in. I still need to confirm that SecurityLevelApi emits that element type. I also need to check that showSecurityItems on InclusionSecurityView accepts it, or the code will no longer compile. The two view calls stay the same, in the same order. Since this is a type-only change, compiling is the main check. A presenter test with a mocked view could also confirm that a typed list reaches showSecurityItems unchanged.